The constant that holds the Facebook app package for the diary view's share button has a misspelled name ("FAECBOOK"). It is easy to mistype and hard to search for. The constant should be spelled correctly everywhere it is used, with no change in sharing behaviour.

Today, when SharedPreferencesUtils.getMostrarCompartirRedes() is true, VistaDiarioActivity wires three share buttons through setCompartir, each with a package constant and a localized message from the Idioma record. The Facebook button, bt_compartir_fa, passes Constants.COMPARTIR_LINK_FAECBOOK, whose value is "com.facebook.katana". The value is correct. Only the identifier is transposed. A name is all that changes, so the rename is the right fix. Adding a correctly spelled alias next to the old one would leave two names for the same value.

Renaming the field in Constants breaks every reference to it. That means this activity, VistaDiarioActivityTest, and any other caller need updating in the same change. I will still need to search the whole project for remaining uses of the misspelled name. The string value and the WhatsApp and Twitter entries stay as they are. The existing test should keep pinning down that clicking bt_compartir_fa starts an intent whose package matches the renamed constant, with the same share text.